The activities in this app build their HTTP requests with HttpUtils_2 from com.lanmero.api, even though the library also offers HttpUtils. This affects favorites, follows, message-read marking, store and deal lists, registration and password reset. The task is to have every one of these call sites use the standard HttpUtils client, so networking goes through one consistent class. The visible behavior should stay the same: each request keeps its method, URL, parameters, callbacks and any timeout or cache settings.

Right now this web-view activity creates a new HttpUtils_2 in four places: removetFavoites, addfavorites, focusStores, and the readMyMessage POST. It imports the class from com.lanmero.api. The name is unclear. What matters is that the rest of the app should go through HttpUtils, and several other activities have the same pattern: StoreListActivity, ServiceTypeActivity, ResetPasswordActivity, GrabDealsActivity, InfoDetailActivity, RegisterActivity and DealsDetailActivity. I plan to replace the type directly at each site. I could add a wrapper or a shared factory, but the code builds a fresh client per request and configures it locally, so a plain rename keeps every call site's shape and is the least invasive change.

The main risk is API compatibility. The call sites use send with HttpRequest.HttpMethod, RequestParams and RequestCallBack<String>. Some also use configSoTimeout, configTimeout and configCurrentHttpCacheExpiry. focusStores, for example, sets both timeouts to 5000, and RegisterActivity uses 5000 for socket and 10000 for connect in sendVerifyCode. I still need to confirm that HttpUtils exposes these same methods with matching signatures. I also need to check that its default behavior does not quietly change anything for requests that set no configuration. Default timeouts, cache expiry and any headers or signing done inside HttpUtils_2 are what I'd compare.

Other files beyond those listed probably reference HttpUtils_2 too. I'll search the whole project so that no import is left behind, and decide afterwards whether HttpUtils_2 can go. For testing, I'd check that the add/remove favorite and follow flows still return their results through the CallBackFunction. I'd also check that readMyMessage posts uid and mid, and that timeouts still trigger within the configured time on a stalled connection.